The freelance-code verify button no longer matches the current view-model and coroutine APIs. It still starts the code check and sets the licence-number error through older entry points. The button should behave as before: an empty code shows the given error message and starts no check, and a non-empty code starts a check whose result arrives later through the view model.

Today `FreelanceCodeSubmitAction.invoke` starts the check itself. It calls `App_androidKt.launch` on `viewModelScope(viewModel)` with a null context, start 0, mask 3 and a `CheckFreelanceCodeCoroutine(viewModel, code2, null)`. For an empty code it calls the static helper `AddStoreViewModel.setFlLicenseNoError(this.addStoreViewModel, this.errorMessage, 2)`. Related code is moving the same way. Loader constructors drop their final null argument. `setStreetNameError` and `setFlLicenseNoError` become instance calls taking an explicit message and flag; for example, the input listener resets with ("", false). `loadCities`/`loadDistricts` become `getCities`/`getDistricts`. So the old entry points here probably no longer line up.

I'll let the coroutine's own file expose a top-level function taking the view model and the code. That keeps the scope and launch details out of this listener. The error branch becomes `this.addStoreViewModel.setFlLicenseNoError(this.errorMessage, true)`, stating outright that an error is shown. The unused `App_androidKt` import goes. A test should check both paths: an empty code sets the error with the given message and flag true and starts no check; a non-empty code starts a check and does not call `setFlLicenseNoError`.